Several Robolectric tests wait for the player to reach Playing by repeating the same inline loop: advance the main looper's clock by 20 ms and check the collected states. Each test file keeps its own copy, so the copies can drift and each file carries extra imports. The test backend should offer one shared way to wait for playback, so that every test waits in the same way.

Today PlayFromHomeTest calls backend.idleWhile twice with the same lambda. The lambda idles the main looper for Duration.ofMillis(20) and continues while PlayerView.State.Playing is not in states. DownloadExampleTest has the same loop. EventPageTest and PlayerJobsTest each write their own version on MainShell.until. The PlayerJobsTest version also accepts a view that may already be playing when it opens. The clock has to move forward, not just idle, because the player's buffering work runs on delayed messages. That reason is now written down in only some of the copies.

I'll add untilPlaying(states, view = null) to SignedInBackend. It wraps idleWhile with that same step and checks both the states list and view?.state, and it returns whether playback started. I'm folding in the optional view so PlayerJobsTest can call it, rather than keeping a separate helper just for that case. The return value covers EventPageTest, which returns the result; the other tests ignore it and keep their assertTrue on states. After this, PlayFromHomeTest no longer needs java.time.Duration, and DownloadExampleTest also drops the Looper import. SignedInBackend gains imports for PlayerView and Duration. The existing assertions on the media URI stay as they are.